The order detail screens have a method, shared by the base fragment and its refund, review and publish-review subclasses, whose name says it sets up swipe-to-refresh. It actually renders the order's product, shop and status into the views, and it is rerun after updates. The misleading name makes the flow hard to follow and invites misuse. Rename it to say what it does, keeping behaviour unchanged.

In the base order detail fragment, initSwipeRefresh runs once the shop is already known, or after a ProductDetailResponse assigns product and shop. It fills in the logo and the other detail views, and the menu comment says it also controls whether the share item is visible. The subclasses override it to add their own rendering. OrderRefundFragment sets the refund views, OrderReviewFragment sets the review text and rating, and PublishReviewFragment rebuilds the image grid and publish item. Several of these call it again after an event, an image add or delete, or a successful publish. None of that is refresh setup. It is a "draw the current state" routine, so I'm renaming it to showDetails. A new method that delegates to the old one would leave two names for the same thing, so I'm doing a plain rename instead.

Because it is a protected override, every override and every super call has to move with it. If one subclass kept the old name with @Override it would fail to compile. Without @Override it would silently stop rendering, so I'll search the project for any remaining reference. Comments that cite the old name also need updating: the share-item rule, the field-ordering note, the refund button label, the event handler javadoc and the publish menu note. Behaviour shouldn't change at all. A test should check that each screen still renders after the detail response and after updates that rerun the method.